The base fragment class that holds a presenter is called BaseFragment2. That name says nothing about what the class is for, and it reads like an accidental copy of BaseFragment. Give it a name that says it carries a presenter, and move every fragment that extends it, including ActionsFragment, over to that name. This makes the fragment hierarchy easier to read.

BaseFragment2<P> extends BaseFragment, and its only visible job is to hold a public `presenter` field of type P. The "2" suffix hides that job, so readers cannot tell it apart from BaseFragment. I'm renaming the class to PresenterFragment and keeping the body, the generic parameter and the field as they are. One option would be a deprecated alias so subclasses could move over gradually, but Kotlin typealiases can't be used from the Java subclasses, and the rename itself is mechanical. So I'll update every subclass in one pass. That includes ActionsFragment, which only needs its import and its supertype changed to PresenterFragment<TurnActionsPresenter>().

The other classes that change with it are the intermediate bases PresenterListFragment and BaseMvpFragment, plus the many Java and Kotlin screens. The BaseMvpFragment Javadoc mentions the class by name, so it needs updating too. Two subclasses extend the raw type with no type argument, and they stay raw. The compile is the real check: a build that succeeds with no remaining references to BaseFragment2 pins this down. Reflection or string references to the old class name might exist elsewhere and still need a look.